The login entry rules tests check phone number validation, but nothing checks the one-time password step. Add coverage so that the OTP entry screen is shown to keep its verify action disabled until the code has six digits, and to enable it once it does. That way a regression in the OTP gating is caught before it reaches users.

The test class already exercises PhoneNumberEntryViewModel. It pushes values into getPhTextValue(), asserts on getVerifyPhButtonEnable() and getWrongPhText(), and then calls onDestroy(). The OTP step has its own view model, OTPEntryViewModel, which exposes getOtpTextValue() and getVerifyOtpEnable(). No test checks how those two relate, so if the length check drifted, nothing would notice. I'll add one test in the same style: build the view model directly, set values, read the enable flag synchronously, and call onDestroy() at the end.

The cases to pin down are an empty string, five digits, and six digits, so the boundary sits right at the required length. Empty and "12345" should give false, and "123456" should give true. Whether getVerifyOtpEnable() updates synchronously under the test's LiveData setup is probably handled the same way as in the phone test, but that still needs a look. While I'm in the file, I'll make sure the phone test keeps its onDestroy() call as its last statement. The only other change is importing OTPEntryViewModel.